The error message under a text field still refers to the theme color as ThemeColors.Tone18. The theme now names that color colorTone18, so the old reference no longer resolves. The message should keep using the same error color that the field's border uses.

When errorText is non-null, TextFieldContentLambda resolves it against the LocalContext and draws it with R.Y_2.b, passing ThemeColors.Tone18 as the color. The comment above that call explains the choice. That tone is the border color TextFieldLambda picks for an error, so the message and the border agree. The member on ThemeColors is now called colorTone18, so the reference has to follow the new name. I'll update the comment as well so it names the member as it really is.

I'm not choosing a different color or adding a local constant. The point is to stay tied to the exact value the border uses, and a copy could drift apart from it. I still need to check how TextFieldLambda refers to the color now, in case it needs the same rename. Nothing else in the call changes, including the modifier, the text style and the flags. A test should show that in the error state the message draws in the same color as the border, and that no message is drawn when errorText is null.